When servers forward requests to each other, a content-create request arrives on the receiving server without the content it is meant to store. The content stream never makes it across. Content to create should travel with its request so the remote server gets all the bytes it needs to store it.

StorageDeviceContentOpRequest holds its content as an InputStream. The getter's doc says that content travels beside the request, not inside its serialized form. Server-to-server requests go as serialized objects, probably inside a CommBatchRequest. A stream cannot be serialized, so the receiver ends up with no content for a CREATE_CONTENT operation.

I'll add private writeObject and readObject hooks. After defaultWriteObject, the write hook writes the stream's bytes from readAllBytes, or null when there is no content. The read hook turns those bytes back into a ByteArrayInputStream. This needs the content field to be transient, and I'll check that its declaration already is or make it so. A null stream has to round-trip as null. Reading the stream during serialization uses it up, which is acceptable because the request is sent once.

The same problem applies to retrieved content coming back as a stream in StorageDeviceOpSuccess.returnVal, so that class needs matching hooks.

A test should serialize a batch holding a create request with a large random payload and assert that the bytes arrive intact and that other fields such as asyncReplication survive. It should also round-trip a response whose returnVal is a pipe filled by another thread.